DelUserTrackRsp and its sibling Jce structs take their stream parameters as the unclear single-letter types b and c from i.m.b.a. They should use the named Jce input and output stream types, so readers can see which method serializes and which deserializes.

DelUserTrackRsp has two overloads named a. One takes c and writes iResult at tag 0. The other takes b and reads iResult back at tag 0 with the flag set to true. Because the parameter types are the bare letters b and c from i.m.b.a, the only way to tell reading from writing is the parameter names and the method bodies. The same pattern repeats across many structs in obrovo, eldanix, visitor and the Hc/Ugc classes. So I'm switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream, which sit beside the JceStruct these classes already extend, and retyping every overload the same way.

Field tags and flags stay the same. Here iResult keeps true, while SafetyCallbackRsp.iRet keeps false. Since both are overrides, I still need to check that JceStruct's abstract signatures take these stream types. I also need to check that those types expose the same a(...) methods, or the calls won't compile. A round-trip test that writes and reads iResult would confirm the wire format is unchanged.